On Android 5.0 (API 21) and newer, pressing OK in the directory chooser does nothing when the current directory is on internal storage. Listeners are never told, so the choice is silently lost. A directory on a removable volume should still be refused with the existing error. Any other directory should be accepted whenever it is writable, as it already is below API 21.

In SelectDirectoryListener.onClick, the outer check on SDK_INT >= 21 takes over the whole API 21+ path. Inside it, only SafFileUtils.isOnRemovableVolume is checked, and an alert is shown with cantChooseDirectoryOnSdLollipop. When that check is false, the method just falls out. The writability check and chooser.notifyDirectorySelected sit in the else branch, so they run only below API 21. The fix is to join the version check and the removable-volume check into one condition. The else branch then covers both older devices and API 21+ directories that are not removable, and writable ones reach the listeners. I am not adding a second copy of the writability code under the API 21 branch, because one shared path is simpler. CreateDirOkListener has the same nesting, so nothing is created on API 21+, and it needs the same change.

Edge cases: on API 21+, a removable directory must still show only the error and must not notify. A non-writable internal directory must go through the existing handling in the else branch. A test should check all three outcomes on API 21+, and that behavior below 21 is unchanged.